The chorus detail page of a work sends no analytics today. We cannot tell how often the page is seen, or how often people press Join or Invite on it. We want a report for each of these three events. Each report should carry the work's owner, its id, the song, the work's mask and its score rank, so product can measure chorus engagement.

VodReporter already builds each event as a ReportItem and calls report() on it. The existing reporters fill fields such as wsInvalidReason, but nothing covers the chorus detail page. I need three events: exposure, Join click and Invite click. They use action codes 248993005, 248993006 and 248993007, and all three take the same payload. Rather than copy the ReportItem construction three times, I'll put it in one private helper that takes the action code. Each public function then only passes its code through.

The field mapping is the part to get right. The score rank goes into extraInfo1, the owner uid into wsUid, the work id into wsUgcId and the song into musicMid. The ugc mask goes into wsScoreTime, which is an odd slot, so I'll state it in the doc comments. wsRef is "sing". ugcId and songMid are nullable, because the page may not have loaded the work yet, and the calls should still go through. The chorus detail page still needs to call these on show and on the two button clicks. A test should check that each public function sends its own action code and that each argument lands in its intended field, the mask in particular.